The force calculator result screen has non-null assertion operators applied to values Kotlin already knows can never be null. These are the freshly constructed JSONObject, the `datas` object right after its null check, and the freshly constructed Intent in the static `start` helper. They trigger compiler warnings and make it look as if these values might be null, which misleads anyone reading the parsing and launch code. Please clean them up so the file compiles without those warnings. The screen's behaviour must stay exactly the same: same parsing, same details-mode decision, same extras passed when launching.

Today `JSONObject(infoStr)` and `JSONObject(jsonStr)` are constructor calls, so their results are non-null types, and `jsonObject!!` asserts nothing. The same holds for `Intent(context, ForceCalculatorResultActivity::class.java)`, where every `intent!!.putExtra` and the final `startActivity(intent!!)` are redundant. `datas` comes from `optJSONObject` and is nullable, but it is only used inside `if (datas != null)`. Since it is a local `val`, smart cast already makes it non-null there, so `datas!!.has("gpuInfo")` adds nothing. The compiler probably flags each of these as an unnecessary non-null assertion, and the code hints at a nullability risk that does not exist.

The fix is to drop the `!!` and leave the rest alone. I don't want to replace them with `?.` or extra null checks. That would suggest these values could be null and would quietly change semantics, for example skipping `putExtra` calls, which is wrong for values that are never null. `context?.startActivity` stays as is, because `context` really is a nullable parameter. The JSONException that `JSONObject(...)` can throw is unaffected, and so is the comment about it. The `hasDetails` expression keeps the same gpuInfo/cpuInfo logic, and the same INFO, CPU, GPU, COIN and FORCE extras are put on the intent in the same order.

Other files in the project may have similar redundant assertions worth checking, but nothing here depends on them. No new behaviour needs testing. A sanity check would confirm the build no longer warns here, that data containing gpuInfo or cpuInfo still turns details mode on, and that launching through `start` delivers all five extras.